On the rank screen, the vertical list of the top ranks and the grid of the other ranks are both built from the same parsed rank menu. When the grid loads about half a second later, the first three entries vanish from the list the vertical adapter is showing. The vertical list should keep all its entries, and the grid should still start at the fourth rank. The current behaviour corrupts what the first list displays.

Right now the callback parses `RankMenuList`, passes it to `LoadRankMenu`, and then posts `LoadRankMenuGrid(RankMenuList)` with a 500 ms delay. `LoadRankMenuGrid` calls `remove(0)` three times on that same list object, and the vertical adapter also holds that object. So the vertical view's backing data shrinks under it and silently falls out of step with what the adapter was given. The fix is to make the grid work on its own list. I'll build a new `ArrayList` from `subList(3, size())` and reassign the parameter. The caller's list and the vertical adapter are then untouched. I won't keep a bare `subList` view, because that view is still backed by the shared list, so a later change to the original would affect the grid and the two lists would stay coupled.

There is one edge case to keep. With fewer than three entries, `subList(3, size())` throws, just as one of the `remove(0)` calls did, and the existing catch still skips the grid. So that behaviour carries over. I'll update the comments in the callback and in the method's Javadoc so they describe a copy rather than a removal. A test should check that after the grid loads, the vertical list still holds every parsed entry and the grid shows exactly the entries from index 3 on. It should also check that a list with fewer than three entries leaves the grid unloaded without a crash.